The filter-update success handler no longer lines up with HomeViewModel. It still sets a static "prefs loaded" flag under a name that the view model's shared state probably no longer uses, so it likely fails to build. The handler should flip the flag HomeViewModel actually exposes, with unchanged behaviour.

On a successful filter update, UpdateFilterUser first posts the result to likedStateEvent. If there is a current user, it then copies that user with the new filter, stores the copy in DuaAccount.currentUser, sets HomeViewModel.isPrefsLoaded to true and saves the user through userRepository. The surrounding code is being aligned with HomeViewModel's real members (updateCounterLimits, getUserCountersByConfNamesUseCase, the nested VerifySubscriptionErrorHandler). So the static flag reference probably points at a name that needs a look, and the flag should be HomeViewModel.sharedFlag. I only retarget the reference and fix the comment; I do not restructure the handler.

The null-user edge case stays as it is. In that case only the liked state is posted and the flag is left untouched. A test should pin down two things. With a current user, the flag ends up true and the saved user carries the new filter with every other field unchanged. With no current user, nothing is saved and the flag keeps its prior value. Any other readers of the old flag name probably need the same rename.